PickerDialog and the other dialogs, activities and adapters carry redundant explicit casts on view lookups and a needless temporary variable in newInstance. These trigger IDE/lint "redundant cast" warnings and clutter the code. Clean them up without changing behavior.

In PickerDialog, newInstance builds a PickerDialog into a local variable and then returns it. bindView calls super.bindView first, then casts each findViewById result: photo and image to TextView, lin_dismiss to LinearLayout. findViewById here probably returns a generic T extends View inferred from the assignment target, since plain uncast findViewById calls already compile in other dialogs. That makes these casts redundant, and lint flags them. The same pattern turns up across the project: QuitDialog, AgreementDialog, DownLoadDialog, several activities using findViewById or the $ helper, and helper.getView in DownLoadListAdapter. I'm fixing it everywhere in one pass, not one file at a time.

The fix is to drop the casts and return new PickerDialog() directly. The field types drive type inference, so the resolved types stay the same. The super.bindView call and the click listeners stay as they are. Nothing new is worth testing: the build should compile, and the dialog should still open with photo, image and lin_dismiss responding to taps.